The video streaming screen no longer builds against the current design-system components and the current video stream view model. Many names have changed, including the alert dialog and banner scaffold parameters, the top bar title, the lock animation view, the text and icon composables, the colour tokens, view-model actions, UI-state fields and the menu, quick-reply and pitch models. The screen must compile and behave as before against these APIs. Menu items that carry a plain string instead of a string resource must show their text, and the menu row must still sit at the bottom.

The screen, dialogs, bottom sheets, top bar and lock button all call APIs under their old names. PelneTroAlertDialog is passed content, cancelStr, okStr, onOkClicked and onCancelClicked. PelneTroBannerScaffold gets onLeftIconClick and shouldShowTopBanner. Title takes title. LottieLockView is built with attrs and configured through setLockAndDoorStateAnimationFinder. The text composables receive raw resource ids. The colours used are accentActive and accentDefault. The view model is driven through initSetVoicePitch, postQuickReply, openMenu and resetLoadingAndError, and the living timer reads uiState.videoTimeCount. None of this matches what the view model and design system offer now, so I need to align the call sites. The other screens being moved to the same names confirm the direction.

Most of the work is mechanical renaming. The dialogs become text, leftButtonText, rightButtonText, leftButtonAction and rightButtonAction. Cancel keeps its left-hand role and OK keeps its right-hand role, so the permission and settings flows close and continue exactly as they do today. The scaffold's dismiss becomes onBannerDismiss, which still forwards to onBannerClick. The sheet headers now pass stringResource(...) rather than the bare id. PelneTroIcon takes tint instead of color and no longer takes contentAlignment. The lock finder becomes a top-level getAnimationFinderFor(lock), and the lock view sets lockAndDoorStateAnimationFinder as a property.

Some changes are more than renames. The menu callback currently calls openMenu() and does not pass the selected index to the view model. The view model now has clickMenuItem(it), so the index reaches it directly. selectedMenuIndex is still set locally for the sheet selection. Menu items now have nullable string, stringId and icon fields. For text, I prefer item.string, fall back to the resource when stringId is present, and otherwise use an empty string, so an item built from a runtime string still renders a label. For the icon I keep a non-null assertion. That assumes every item in these icon branches carries an icon. A test should hold that assumption, because a missing icon would crash the screen.

The layout needs care. The menu row used to be positioned at the bottom through alignment inside the scaffold content, and the early exit for a disabled stream returned from the scaffold lambda. The scaffold's content lambda probably no longer provides a box scope. So I wrap the whole body in a full-size Box, add a comment saying why, and change the early return to return@Box. With the stream disabled, the top bar and video area still render and only the menu row is skipped, as before. The closing brace for the Box has to land just after the menu block.

The quick-reply and pitch models renamed their fields. Messages expose text, and pitches expose pitch and text. The chosen-pitch comparison, the checked-circle icon and the click handler all have to read pitch.pitch consistently, or the highlighted row and the value sent to setVoiceChangerPitch would disagree. The accent colour for both the ripple and the chosen row becomes contentAccent. Quick replies still send the message's index, now through setQuickReply.

Tests should cover the following. Tapping a menu item calls clickMenuItem with that item's index. A menu item with only a runtime string shows that string, and one with only a stringId shows the resolved resource. The living indicator appears only when showMainView is true, no error view is shown and timeLiving is above zero. Picking a pitch calls setVoiceChangerPitch with pitch.pitch and marks that row checked. The permission dialog's right button triggers the confirm path and its left button triggers the dismiss path. When disableVideoStream is set, no menu row is built.